When the special-product (employee-supported PLU) request fails or returns nothing, the order summary screen stops the loading indicator and then stalls. Neither the retry path nor the order data fetch runs. A failed lookup should still let the caller react so the order flow continues.

Right now `handleSpecialProductResponse` stops all activity indicators and then returns early when `error` is non-null or `response` is null. Only the success branch calls `listener.onResponse`, passing `getNotEmployeeSupportedPLUs()` and nulls for the token and error. So on failure the caller never hears back. Whatever retry logic or follow-up `fetchOrderData` call sits in that listener simply doesn't happen, and the screen is left with no spinner and no data.

I'll have the failure branch call the listener as well, with a null list plus the token and error, so the caller can tell a failure apart from an empty success. I'm not adding a separate failure callback because the listener signature already carries token and error. I still need to confirm that each listener handles a null list instead of dereferencing it. A test should pin down that the listener fires exactly once on error, once on a null response, and once on success, with the expected arguments each time.